Tapping a chat notification launches the app with the chat id and message custom type attached to the launch intent. This chat-specific routing is no longer wanted: a tap should simply open the app normally, like any launcher start, with no chat extras carried along.

In ChatNotificationHelper, the notification builder takes the launch intent from `getLaunchIntentForPackage` and puts `EXTRA_CHAT_ID` and `EXTRA_CUSTOM_TYPE` on it before wrapping it in `PendingIntent.getActivity` as the content intent. Those two public constants probably exist so the launched activity can read the extras back. Since routing by chat is being dropped, I remove both constants and the `putExtra` call rather than leaving unused keys on the intent. Anything elsewhere that references the constants or reads the extras needs a look, because it will no longer compile or will always get nulls. `customType` may now be unused in this method, and that needs checking too. I also add a short comment over `CHANNEL_ID` and `GROUP_KEY`.

The request code stays `chatId.hashCode()`, so each chat still gets its own PendingIntent even though the intents no longer differ by extras. A test should check that the content intent still targets the launch activity and carries no chat id or custom type extras.